The key handling compares key actions against bare numbers like 53, 52 and 50. Nobody can tell which keypad key each one means without looking up character codes. Vague names like `n` add to the confusion. The same logic should read in terms of the keypad keys it means and behave exactly as it does now, so that future edits to input handling are less error-prone.

Today `ResourceStore.keyAction` returns the raw code for digit keys in the range 48 to 57. It also maps game actions onto digit codes: UP to 50, LEFT to 52, FIRE to 53, RIGHT to 54, DOWN to 56. `boardKey` then turns actions 53, 52, 54, 50 and 56 into slot indices 0 to 4. It uses 5 for the right soft key and -1 for anything else, storing the result in `n`. Dialog and TextWrapper hold the same magic numbers. Those values are exactly Canvas.KEY_NUM0..KEY_NUM9, so I'll use those constants everywhere, including the 48–57 bounds, and rename `n` to `key`. BaseScreen already extends Canvas and can use the names directly. TextWrapper and Dialog need a Canvas import.

Behaviour must not change. The order of the chained conditionals stays the same. SOFT_LEFT still wins for index 0, and the -1 early return still comes before Dialog handling. Defining my own constants would only duplicate what MIDP already provides. A test should check that each direction and digit key still yields the same index, and that unknown keys return early.